In the player panel, the artist line (or the type label that replaces it during commercials or when the artist is blank) uses a one-off hard-coded grey. Instead it should follow the app's shared palette, like the title does, so the colour stays consistent with the theme and changes with it.

Right now the title in PlayerPanel takes its colour from GP.TextPrimary, but the secondary line below it passes a literal Color(0xFFB7C3D2). Both texts use MrcMarqueeText. The secondary line shows the artist when it is not blank and no commercial is playing, and otherwise shows ui.currentType.mrcTypeLabel(). The literal colour bypasses the palette object, so any retheme or contrast tweak to GP leaves this line behind. GP probably already defines a tertiary text tone meant for this kind of de-emphasised line, so I'll use GP.TextTertiary and not add a new constant.

The TV and phone branches share one colour argument, so a single substitution covers both. Font sizes and weight stay as they are. I still need to check what value GP.TextTertiary has, to see whether the shade shifts visibly against the panel background. The Color import may still be used elsewhere in the file, so I won't remove it without checking. A screenshot check of the panel is the most useful verification, because this is purely visual.